In FrameDivisionFragment, the comment above the image-view layout setup says both views are inset by frameMargin. The code actually uses FrameAssets.maxPhotos for every margin, so the comment misleads readers. It should name the value the code really uses.

Right now secondParams and firstParams are both built as FILL_PARENT RelativeLayout params. Each then gets setMargins with FrameAssets.maxPhotos on all four sides. The comment above them still speaks of a frameMargin, and nothing in these lines refers to that name. Anyone reading the comment would go looking for a margin setting that these statements never touch. I'm fixing the wording only. The call and its arguments stay as they are, so the layout doesn't change.

Someone could argue for renaming or replacing maxPhotos, since a field by that name reading as a pixel margin is unclear. That would change behaviour and reach into other files, so it's a separate question that needs its own look. The same kind of drift shows up in other fragments, where comments name matrices that now live in SavedMatrices, and those comments get matched to the code too. Nothing here can be tested. A reviewer only needs to confirm the comment names the same field the setMargins calls use.